The community subscribe-users list adapter still uses the old BaseRecyclerViewAdapterHelper API, which the project's upgrade to the newer major version no longer supports. As a result, the list's subscribe button and paged loading cannot be wired up. The list should again report taps on the subscribe button to the screen and support load-more paging, as the other community lists do.

Right now `convert` calls `helper.addOnClickListener(R.id.subscribe_tv)` on every bind. That method does not exist in the 3.x helper, so the adapter no longer compiles. In 3.x, child click targets are registered once on the adapter with `addChildClickViewIds`, so I am moving that registration into the constructor. Load-more paging in 3.x is an opt-in module, and an adapter has to implement `LoadMoreModule` before screens can reach it. The screens using this list probably call `getLoadMoreModule()` to page through "circle/subscribeusers" and "circle/followusers", and those call sites still need a look.

The subscribe button is hidden for the current user and for rows where `getIs_subscribe()` is 1. Registering its id on every row is therefore harmless, because a hidden view cannot be tapped. `CommunityPosterAdapter` needs the same migration: its child ids move to the constructor, `mContext` becomes `getContext()`, and `setGone` now means gone when true, so its branches must flip. A test should confirm that tapping `subscribe_tv` fires the child click listener with the correct position, and that scrolling to the end requests the next page.